The invoice selection activity, and several sibling activities (currency, reports, report preview), are cluttered with noise. Every use of the binding or adapter is wrapped in an explicit cast to the concrete binding or adapter class, even though the base activity is already generic over those types. In onCreate and handleOnBackPressed each one also reads MainApp.sessionCount into a local that is never used. I want these activities tidied so they read plainly. Behaviour must stay exactly the same: same listeners, same ad calls with the same masks, same analytics events.

Right now InvoiceSelectionActivity casts the result of getBinding() to ActivityInvoiceSelectionBinding every time it touches recyclerView, doneButton, backButton or adContainer. It also casts getAdapter() to InvoiceSelectionAdapter when setting the recycler's adapter. The sibling activities do the same with their own types, and the base class declarations such as Hilt_CurrencyActivity<ActivityCurren… carry the binding type as a type parameter. So getBinding() probably already returns the concrete type and the casts add nothing. Separately, both onCreate and handleOnBackPressed assign MainApp.sessionCount to a local sessionCount that nothing reads. That local is the only reason the MainApp import is there.

The cleanup is mechanical. I drop the casts and call getBinding().field and getAdapter() directly. I delete the dead sessionCount locals and then the MainApp import, since nothing else in the file uses it. The other option would be to keep the casts and cache the binding in a local, but that keeps the redundant type noise. Relying on the generic return type is the natural fix. One edge case is a static field read having side effects through class initialisation. MainApp is probably already initialised as the application class, so removing the read should be harmless, but that is worth a look. The casts only compile away cleanly if the generic base really declares these types for this activity too, so I need to confirm the InvoiceSelectionActivity superclass signature.

The same edit applies to CurrencyActivity, ReportsActivity and ReportPreviewActivity. In ReportPreviewActivity the temporary Lazy local in the constructor can fold into a direct field assignment. No behaviour should change. A smoke test should confirm that opening each screen still wires the done and back listeners, fills the recycler, and fires showAd with mask 6 on open and 4 with a FinishActionRunner on back.